The fan feed code that calls the Bolts task library uses opaque short names: `bolts.o`, `bolts.l.a`, `source.b.b` and `bolts.l.c`. A reader cannot tell that a background call is followed by a handler that runs on the UI thread. The fan feed call sites should use Bolts' readable public API instead, so that the threading of comment and reply loading and creation is clear and easy to maintain. Behaviour should stay the same.

In this activity, the single-comment fetch and the reply creation follow the same sequence. Each creates a `bolts.o` as a completion source and passes it to a callable (`SingleCommentTask` or `ReplyCreateTask`). It starts that callable with `bolts.l.a`. It then chains a handler on `source.b` through `.b(handler, bolts.l.c)`. Reading the names in context, `o` is probably the TaskCompletionSource, `l.a` is probably callInBackground, `b` on the source is probably its task, the inner `b` is probably continueWithTask, and `l.c` is probably the UI-thread executor. Nothing in the code states this, so I want to confirm the mapping against the library before relying on it. I'll switch to `TaskCompletionSource`, `getTask()`, `Task.callInBackground`, `continueWithTask` and `Task.UI_THREAD_EXECUTOR`. The same pattern sits in the comment adapter and holder, the comment activity, `MembershipManager` and `FanfeedService`, so all of them need the same rewrite. Any import of `bolts.o` has to become `TaskCompletionSource`, and comments that mention `bolts.l.c` need updating too.

The change must not alter order or threading. The callable still completes the source. The handler still runs only after that and stays on the UI thread, so it can touch views. A test should check that a fetched comment or a created reply reaches the callback on the main thread. It should also check that a failing service call still reaches the handler instead of being lost.